Three places build a Box2D body with a single box fixture and collision filter using the same repeated block of body-definition, shape and fixture setup: the player car, the obstacles and the static ground rectangles from the tiled map. Each copy has to be edited separately and can quietly drift from the others. Body creation should be shared in one place, and each body should keep its type, position, size and collision filtering.

Right now the CarMode2 constructor creates a DynamicBody at the given position, gives it a PolygonShape box of half sizes width and height with density 1, sets the category to BIT_CAR1 and the mask to BIT_GROUND | BIT_CAR2, then disposes the shape. ObstaclesMode2 does the same for a KinematicBody (BIT_CAR2 against BIT_CAR1), and TiledTest does it for StaticBody ground rectangles (BIT_GROUND against BIT_CAR1). The duplication is the only problem. I'll add a static createBox on Box2dVars, which already holds the category bits, taking the world, body type, centre x and y, half width, half height, category and mask. The mask parameter is an int and is cast to short inside, because an OR of two short constants is an int in Java, and this keeps the call sites free of casts.

One difference needs care. Only the car sets density 1; the obstacle and ground fixtures leave it at the default. The helper always sets 1. Box2D gives kinematic and static bodies no mass whatever their density, so this probably changes nothing for them. Still, a check should confirm that the car's mass and the filter bits on all three kinds of body are unchanged, and that the shape is still disposed after each fixture is created. The unused FixtureDef and PolygonShape imports come out of each caller.